Two names in the app's UI tests mislead readers. A local variable called `data` actually holds the name of the first stored country. The test method `rowsShowMaskedNumberStatusColourAndFallbackCount` claims to check number masking, which it no longer seems to do. Both names should describe what the tests verify.

In the first test, the first row's country text is read from `R.id.tv`, checked against United States, India or Brazil, and then compared with the name of the first entry in `PreferenceManager.getCountryList()`. That value is stored in a variable called `data`, which says nothing about it. I'll rename it `firstCountry` so the `assertNotEquals` reads as "the shown country differs from the first stored country." Behaviour stays exactly the same.

The second test opens `MainActivity` via `open(1)`, gets the `R.color.online` colour and loops over four rows. Its name mentions a masked number, but judging by its setup the body is probably about the online status colour and the fallback count. I still need to read the rest of the body to confirm there is no masking assertion before I drop that word. I'll rename it `rowsColourOnlineStatusAndFallbackCount`. No other code refers to these names, so nothing else needs to change, and the assertions stay as they are.